The upload success callbacks for photos declare local variables that are never read. In this screen they hold the task snapshot's upload session URI. They add noise and lint warnings and suggest the URI is used when it isn't. They should go, with upload behavior unchanged.

In two `onSuccess` handlers of `AddMorePics`, the code assigns `taskSnapshot.getUploadSessionUri()` to a local `Uri downloadUrl`, and nothing reads it. The name is also misleading: an upload session URI is not a download URL. A reader could easily think the handler stores or passes on a download link. The real work in these handlers is calling `MakePhotosRightPlace()` to compact slots, or the move-and-delete sequence, and that does not depend on the variable. The same unused locals appear in `EditUserPics`: a `uri` from `GetNameForPhoto()` and a `uri` from the snapshot. I am cleaning them up together.

I drop the declarations instead of putting the URI to use, because nothing needs it. Fetching a real download URL would be a separate feature. If `Uri` has no other uses, its import may become unused and probably needs a check. `GetNameForPhoto()` should have no side effects I would lose by no longer calling it there, so I still need to look at it. There is no behavior change to test. A manual upload should still compact the slots as before.